In the arcade player code, the setters for eliminated and finished ignore their argument and always store 1, so placements and finish order are wrong. Players can also leave a game via slot 8 when they shouldn't: while dead, or in a state where leaving isn't allowed.

Right now setEliminated and setFinished each take an int but hard-code 1 into the field. Any caller passing an elimination order or finish position loses it, and every player ends up looking the same. The fix is to store the parameter. I'll probably check the callers to be sure they pass a meaningful value, since the stored result never reflected what they passed.

The leave handling has two slot-8 paths. In onInventoryClick, slot 8 leaves when the state allows it and the inventory is the player's own, but it doesn't check whether the player is alive. I'll add isAlive() there, so presumably a dead or spectating player's slot 8 no longer leaves through this path. The second slot-8 branch, near the mode's getGameType, calls leaveGame unconditionally. I'll guard it with game.getState().canLeave() so both paths follow the same rule. Tests should check that the stored eliminated and finished values match what was passed, that slot 8 does nothing when canLeave is false, and that slot 8 does nothing for a non-alive player in onInventoryClick.